The show-all autofill screen loads its suggestions through a chain of in-house wrappers: a custom single-task type with its own adapters and steps, a separate buffer-size config, a manual positivity check, and several flowable operators with unclear names. It is hard to follow what the pipeline does or to change it safely. I want the loading pipeline written with standard RxJava single and flowable types and their usual operators, with no change in behaviour. The locked path, primary-before-secondary ordering, package filtering, mapping, and io-then-main-thread delivery must all stay the same.

Today, when the lock helper reports locked, the activity builds a `SingleTask.of` around a `FillDataResource`. That resource has no items and an auth intent sender for the SHOW_ALL type and the client state, so the repository is never read. When unlocked, it puts `loadPrimaryItems()` and `loadSecondaryItems()` into an array. It wraps that array with `ufb1d`, maps each element with a mapper from `u1508`, and concatenates with `u96e3u7d93u672cu7fa9` using `FlowableConfig.bufferSize`. It then flattens through `u14bd` with the `SwitchingMapper(29)` function, after an explicit `Checks.verifyPositive` on the buffer size. It collects the result into a `SingleTaskAdapter`, runs two `SingleTaskStep`s with repository callbacks, applies the package-name `BoundFunction` and `IndexedMapper` through more adapters, and finishes with a step around `SwitchingFunction`. The chain is started with `runOn(io)` and `deliverOn(mainThread)`.

The problem is readability. Almost every stage is an opaque wrapper or an operator whose name says nothing, and the numeric mode arguments hide which operator each stage really is. From their shape, the stages are fromArray, concatMap of singles to flowables, flatMapIterable, toList, and two maps. So I plan to use those operators directly. `Flowable.fromArray(*sources).concatMap(SingleInternalHelper.toFlowable(), Flowable.bufferSize())` keeps primary before secondary, because concatMap subscribes to the sources in order. `flatMapIterable(itemsFunction, bufferSize)` flattens the lists. `toList()` gives the single. The two adapter stages that take the package function and the indexed mapper become plain `map` calls. The locked branch becomes `Single.just`, and the tail becomes `subscribeOn`/`observeOn`.

I am not replacing every step. The two repository-callback steps and the final dispatch use mode values 0 and 2, and I can't be sure from here which standard operator each mode matches. I'll keep those as a small `SingleStep` wrapper rather than guess and risk a change in semantics. The callback and dispatch classes get clearer names, `AutofillCallbackHandler` and `ResultDispatcher`. The explicit `Checks.verifyPositive` can go, because the RxJava operators validate their prefetch/bufferSize argument themselves.

Other files have to move with this. The repository load methods probably need to return `Single` so the array and concatMap type-check. `SwitchingMapper` and `FunctionAdapter` must fit `flatMapIterable`'s function type. `FunctionAdapter`/`FunctionWrapper` need to be usable as RxJava mapping functions. `ShowAllStateObserver` has to be a valid observer for a `Single`. The renamed callback and dispatcher classes and the new step class live elsewhere, and the old single-task classes and config can likely be deleted once nothing else uses them. I still need to check for other callers. Because `task` is now typed `Single<*>`, the subscribe call must still accept the observer, and that is worth confirming at compile time.

For edge cases, the locked branch must still skip any repository read. An empty primary or secondary list should still flatten to whatever the other source supplies, and an empty combined list should still flow through the callbacks and mapping. An error in the primary load should end the chain rather than fall through to the secondary load. That is concatMap's default behaviour, and I'd like to confirm it matches the previous error mode. Threading must not shift: the loading work subscribes on the background io scheduler and state arrives on the main thread, because the observer touches UI-read state.

Tests should pin down four things. First, the locked path emits a resource with no items and the LOCKED payload and never calls the repository. Second, unlocked items come out with every primary item before every secondary item. Third, the package-name step and indexed mapping are applied to the combined list. Fourth, the observer receives the final result on the main scheduler while the loads run on io. Swapping schedulers for trampoline or test schedulers in the test makes the last point checkable.